Callback classes return inconsistent "no result" values. ContinuousDrawToggle returns `m6.Unit.a`, and sibling handlers return `m6.o_2.a` or `m6.Unit.a`. They should all return the standard Kotlin `Unit` value so callers get one well-known result and the unclear helper type is no longer needed.

Today ContinuousDrawToggle flips the continuous-draw flag, shows the on or off message, and then returns `Unit.a` through an import of `m6.Unit`. Many sibling handlers implementing the various `z6` interfaces return `m6.o_2.a`, and a few such as LayerAction and TextEditAction use `m6.Unit.a`. That gives two unclear names for what is plainly meant as "no result". Callers that might compare against or expect `kotlin.Unit` could probably be surprised. I will return `kotlin.Unit.INSTANCE` directly and drop the `m6.Unit` import, rather than choosing one of the `m6` spellings and standardising on it.

The message logic stays exactly as it is. The same return change applies across the other handlers. Once they are all done, I still need to check whether anything else references `m6.o_2` or `m6.Unit` before removing them. A test should invoke the toggle and assert that it returns `kotlin.Unit.INSTANCE` and that the correct message id is shown.